In PdfTextUtils, the two helpers that split a hex text sequence into wrapped TextItem entries, addTextItems and addMappedTextItems, call their line-width parameter "lineer". The name is unclear, and their Javadoc and closing-brace comments repeat it. Anyone reading or calling these methods cannot tell from the name that it means a line width. The parameter should carry a clear name that says what it is. Nothing about how the methods behave should change.

Both addTextItems and addMappedTextItems take a String seq, an int width, an int offset, a font key, and a list to fill. addMappedTextItems also takes a ToUnicodeCMap. Each passes seq, the width and the offset to wrapLines, then builds one TextItem per returned line and adds it to the list, skipping everything if wrapLines returns null. The width parameter is named "lineer", which is unclear and reads like a typo. The Javadoc has to explain it as "the line width", and the trailing comments after each method's closing brace copy the same signature text.

I'm renaming the parameter to lineLength in both methods. It is passed straight into wrapLines, so the name should say it is a length per line. I'll keep the Javadoc description "the line width" as it is. A Java parameter name is not part of the method signature, so callers in other files don't need to change. Nothing else in the project should need editing, though a quick search for "lineer" elsewhere is still worth doing.

Every use of the name inside each method has to change: the @param tag, the declaration, and the wrapLines argument. The closing-brace comments that restate the signature have to change too, or they will go stale. Behavior stays the same, so existing tests of the wrapping and TextItem output should pass without changes. Recompiling is enough to confirm that no code reference was missed, though it does not check the Javadoc or the closing-brace comments.